AppInstance keeps its own name-to-instance map, separate from the app registry, and anyone can create one. The two can disagree: a registered app has no AppInstance until someone constructs one. getInstance should follow the registry and return exactly one AppInstance per registered app.

Today AppInstance has a public constructor that stores the new object in a static map keyed by its name string. It replaces any earlier instance with that name. getInstance throws IllegalStateException when nothing has been put there. Apps only exist in that map if someone calls new AppInstance, so the map can drift from the registry entries of type g_2 (an unclear name). I will make AppInstance a view over one g_2. I resolve the name with g_2.Companion.f and then computeIfAbsent on a map keyed by the entry, so repeated calls return the same wrapper. I make the constructor private to stop stray copies. I also need to check that f throws IllegalStateException for an unknown name, so the doc comment still holds.

Callers that construct AppInstance or read its name field have to change to use getInstance and the app field. This needs a look across the project. Entries are kept strongly in a HashMap, so a registry entry that is replaced under the same name gets a new wrapper. Tests should pin down three things: repeated getInstance calls return the identical object, the app field is the registry entry, and an unknown name still fails.